The settings screens pass bare numbers (2003, 2004, 2005, 2006, 2037) as activity request and result codes. Each screen must agree with the others on these codes. Because they are repeated as literals, one mistyped or changed value breaks the modify-phone chain without any error. Every screen should use one shared, named set of codes instead.

In PhoneOneActivity, onModifyPhone-style success starts PhoneTwoActivity with request code 2004. onActivityResult checks for 2004 with non-null data, then sets result 2005 and finishes. PhoneTwoActivity does the same with PhoneThreeActivity using 2006 and hands back 2004. PhoneThreeActivity always sets 2006. LoginPwdActivity returns 2003 and MeInfoActivity returns 2037. Whoever launched each step has to match these numbers exactly, and the only thing linking them is convention. I'll move all of them into the existing utils Constants class as named fields. PhoneOne then uses SETTING_MODIFY_HOONE_TWO for request and check, and SETTING_MODIFY_HOONE for its own result. The names follow the flow. The spelling "HOONE" is odd, but I'll keep it so it matches the field names in Constants.

The values must not change: 2004, 2005, 2006, 2003 and 2037. The settings screen that starts PhoneOneActivity probably still checks for 2005, and it needs to move to the constant too. Every touched file except MeInfoActivity needs the Constants import, so I'll add it to each of those. Behaviour should stay the same. A test should drive PhoneOne → Two → Three, confirm that PhoneOne returns SETTING_MODIFY_HOONE to its caller, and check that a null data intent still does not finish the step.